The track, border and store-link code reads its tuning values and the store URL helper through a services holder instance, and the section code in particular no longer compiles against it. Physics categories, track material, band height, tutorial section count, sampling step and similar values never change at run time. They and the store URL builder should be reachable directly on the game config class, without a live instance, so that sections, borders and the Android tasks can use them simply.

Right now TrackSection, Border, OpenMarketTask and OpenPitAppTask go through Services.config or Services.Config for values such as CATEGORY_BALL, MAX_HEIGHT and SPLINE_MIN_STEP_SIZE, and for buildStoreUrl. GRMConfig's own comment says it holds values that do not change at run time. So I am making those values public static final fields on GRMConfig, and putting the store enum there as well. Keeping an instance and passing it into every section and Border would work too, but Border's no-argument constructor would then need a config parameter, which is more churn for fixed numbers. buildStoreUrl becomes static so the Android tasks can call GRMConfig.buildStoreUrl directly. It switches on `market`, so that field has to be static as well, and I need to check how it is declared and set. Instance fields such as maxDistance stay as they are.

The values need care. SPLINE_MIN_STEP_SIZE is 0.1f, and Border asserts that a width is a whole number of steps. Float division by 0.1f may not be exact, so the default METER width of 1f should be checked against that assert. The walls sit at ±(MAX_HEIGHT + VELOCITY_MAGIC_NUMBER). Tests should cover several things: the number of samples Border() produces (width divided by the step, plus one); the tutorial cut-off, which applies only to index greater than 0 and up to TUTORAL_SECTION_COUNT; and the prefix buildStoreUrl uses for each Market value.